In the offline "published" list screen, the request for the user's order list passes an empty string named `orderId` and a zero named `trade_type`. These names misdescribe the filters being sent, which misleads anyone reading or changing the list query. The names should say what the values are. Behaviour must not change.

`requestListData` builds a few local values and passes them in order to `MyOrderHttpHelper.requestMyOrderList`. The second and third arguments are an empty string and `0`. They are named `orderId` and `trade_type`, but the fragment never filters by order id here. The helper's matching parameters are probably a search keyword and a state filter, though I still need to look at that signature to be sure. This belongs to a wider cleanup in which misleading parameter and field names are being corrected across the HTTP helpers and fragments.

`requestMyOrderList` is a Java method, so Kotlin named arguments cannot label the call. Renaming the local vals to `keyword` and `state` is therefore the simplest way to document intent at the call site. It also drops the snake_case name. The values, their order and the callback stay exactly as they are. A check should confirm that the request still sends an empty keyword and state 0 for the same list type, `tradeWays` and page.